The BLE screen crashes if it is paused or stopped before any device has ever been connected. Tearing down the connection on the way out throws instead of doing nothing. Leaving the screen should be harmless whether or not a connection was made. The same crash hits the release path.

Right now closeBleConnect() and releaseConnectBle() both guard on mBleManager != null && mBleManager.isConnected(). Per the Nordic 2.2 behaviour I'm working around, isConnected() throws a NullPointerException when the manager has never had connect() called. So a screen that leaves before any connect blows up in these cleanup calls. The null check on mBleManager doesn't help, because the manager exists and only its internal state is missing. I'll put the check in one private helper that catches the NullPointerException and treats it as not connected. I'll use that helper in both methods instead of scattering try/catch. A narrow catch is better than tracking a separate "has connected" flag myself, because such a flag could drift from the manager's real state.

The lifecycle test also pushes the screen through pause, stop, restart, start, resume and pause again. That route uncovers a related problem in the scan code. onStop shuts down the scan executor, so scanDevice has to create a fresh pool when it finds that executor shut down. The test should pin down that a never-connected screen can go through that whole cycle and be destroyed without throwing.